The drawable-to-bitmap helper ignores the width and height callers ask for. The bitmap always takes the drawable's intrinsic size, so images come out the wrong size or clipped. Drawables with no positive intrinsic size make the call crash. The bitmap should match the requested dimensions.

Today drawableToBitmap fetches the drawable through ContextCompatShim.getDrawableCompat. It sizes the bitmap with drawable.intrinsicWidth and intrinsicHeight, then sets the drawable's bounds to 0, 0, width, height and draws. The two disagree. When the requested size is smaller than the intrinsic one, the drawing sits in a corner of an oversized bitmap. When it is larger, the drawing is cut off. Shape or color drawables report an intrinsic size of -1, and createBitmap throws on that. The doc comment even records this quirk instead of fixing it.

The fix is to create the bitmap at width x height, so it matches the bounds, and to cut the comment down to what the function now promises. Falling back to the intrinsic size only when it is non-positive would keep the mismatch for every other drawable, so I'm not doing that. Callers still must pass positive width and height, or createBitmap will throw. Existing callers probably already pass the size they want, but they're worth a look. A test should check that the returned bitmap's width and height equal the arguments, including for a drawable without an intrinsic size.